The savables tests can sign a test account in, but the device they run on has no content on it. No titles, no title databases, and none of the account's resources, notes included. So the jobs from issue 7 cannot be exercised the way the app starts them: opening a record from title 101's index, or opening the favorites, history and notes screens from home. Robolectric also leaves the device's ANDROID_ID unset, which a real device always has. The test environment should start each such test from a device that looks freshly synced, with the sample titles 101 and 201 and the account's resources in place.

The shared test environment currently starts a stub server on demand from the default sample data and hands out its base URL. Its sign-in step writes a props file into the app directory and then resets the singletons that cache state: PropsLoader, SyncFavorites, FavoritesDeletedDB and the notes sync. That is enough for sync-level tests. It is not enough for a test that builds a RecordActivity for a record in category 101, because CategoriesDB has no category 101 to return, and no title database or resource rows exist for the screens to read.

I want a single setup call that signs in and then leaves the data directory the way a completed sync would. A test could run a real sync against the stub server instead. That would drag the download path into every jobs test, install every sample title rather than the two I need, and make a jobs failure look like a sync failure. So I write the state directly. The helper reads the sample titles from the running server's data, and it needs a way to reach the server object, not only the URL. A small accessor that calls baseUrl() to start the server and then returns it does that.

For titles, I create the cats table (code, name, version, resid, kind) and the dbs table (catcode, dbname, version) in the data directory with CREATE TABLE IF NOT EXISTS, and insert only codes 101 and 201. Each title file is written next to them. When a title's kind is "sql", each file also gets a dbs row mapping the category to that database name and version. Whether these column sets match what the real sync writes still needs a look against the sync code. If they drift, the app's readers would fail in confusing ways.

For resources, I let ResourceDB.getResourceDB create its own schema first, so the table layout stays the app's. Then I open that file directly and insert every sample resource's id, type, version, extra and blob. Afterwards the cached instances of ResourceDB, CategoriesDB, MedlineDB and FavoritesAndMedlineModel have to be dropped so they reopen the files I just wrote. Then UBActivity.recheckResources runs so the app picks up the resources as it would after a sync. Missing any of those resets would probably leave a test looking at stale empty state from a previous test in the same JVM.

Separately, sign-in should put an ANDROID_ID into Settings.Secure. Robolectric leaves it unset, while code that identifies the device, such as the favorites and notes syncs, probably expects it. A fixed test value keeps this deterministic. Because this goes into the shared sign-in step, existing savables tests get it too. That should be harmless, but they are worth rerunning.

The new jobs test calls this setup in @Before with its own key. It should pin down that a record from title 101 opens through the intent the index uses, that the favorites, history and notes tabs open from their ordinal, and that notes coming from the installed resources show up. It should also confirm that background favorites syncs settle when run unthreaded before assertions are made.